The home dashboard test defines its own private helper that walks a view tree to find a TextView by its exact text. The cards test support code probably already has the same lookup, so the logic is duplicated and may drift. The test should use the shared lookup so that finding a view by its text behaves the same across test suites.

Right now `HomeDashboardTest` has a private `row(view, text)` helper. It returns the view itself when it is a `TextView` whose text string equals the target. When it is a `ViewGroup`, it recurses into each child and returns the first match. Otherwise it returns null. The featured-drink test uses it twice. The first use is inside the `HomeHost.settle` predicate, which waits until "Caffe Latte" appears in the activity's decor view. The second finds that view and clicks it.

I expect `CardsTestHost.findByText` does the same thing: exact text match, depth-first, first hit wins. I still need to check that it compares `text.toString()` exactly and returns the view itself rather than a parent row. If it returns a parent, or matches on substrings, the click could land on a different target.

The fix is to import `cards.CardsTestHost`, delete `row`, and call `findByText` in both places. Copying the helper into a shared local utility would only move the duplication somewhere else. Nothing else in this file uses `row`. The test's assertions stay the same: the click should start `ProductDetailActivity`, and that activity should set up from the started intent. If those still pass, the shared lookup is a working replacement.